The register method in BackgroundSet004 names its parameter and local map ver01 and ver02. Those names say nothing about what each map holds, and the comments have to spell it out. Give them meaningful names, matching the other BackgroundSet classes, so the method can be read on its own.

Right now register takes a raw HashMap called ver01 and builds a HashMap<String, FrameSequence> called ver02. The loop stores each sprite in ver02 under its lower-cased name. After the loop, ver02 goes into ver01 under "bg004". The opaque names are the only problem. The logic is fine: the outer put still runs after the loop, so a failure never leaves a partial set. I am renaming ver01 to registry and ver02 to sheet, the same names I am giving the sibling register methods. I am not generifying the raw parameter type, because that would touch callers, and this change should stay a pure rename.

The comment that mentions "a partial set in ver01" has to say registry, or it goes stale. Behaviour is unchanged: the lower-case keys, the later entry winning when two names differ only by case, and the replacement of any existing "bg004" entry. A test should still find the inner map under "bg004", with each sprite stored under its lower-cased name.